When the deflate copier writes to a target that fails, such as a full disk, the error is silently dropped and the coder reports success. That leaves truncated archives with no warning. Write failures in the compressing path should reach the caller, and a test should cover this.

Today EncodingOutputStream.accept wraps encoder.writeBlock in a try/catch and ignores any IOException. So when the underlying stream throws, the block is lost, and write and close return normally. The cause is that OutputListener.accept declares no checked exception, which pushed the implementation to swallow it. BlockEncoder.write, finish and emit also declare nothing, so emit's call into the writer has no way to pass a failure up. I could wrap the exception in an unchecked one inside accept. I'd rather declare IOException on OutputListener.accept and on BlockEncoder's write, finish and emit, so the failure travels as a normal checked exception.

Other implementers and callers of OutputListener probably need adjusting too, and they still need a look. In the existing test I rename the LZMA2 case to codersReportTheirErrors. I add a StreamCopier(true) case whose output stream throws "disk full" on every write, and it must end in ProcessingException from code().